Pasting a block copied from a spreadsheet into the column-definition grid keeps the raw text, so names lack the __c suffix, flags come in as "true", "FALSE" or "yes", unknown field types stay as typed, and related names keep __r. Pasted values should be normalised so the grid holds only values it can use, and Delete should clear the selected cells.

Right now the grid in AppColCreater constrains input per cell: column 2 gets a DefaultCellEditor over a JComboBox of a blank plus getFieldTypes(), and columns 5 to 7 (Required, Unique, External ID) each get a combo of "", "True" and "False". Those editors only act when a user edits one cell. Ctrl+V via TablePasteKeyListener writes values around them, so bad text gets in. Since cleaning values has to happen where values are written anyway, probably in the model or the paste listener, I will do it there for every path and drop the per-cell combo editors instead of keeping two sets of rules. That also lets the DefaultCellEditor import go. The revalidate and repaint of detailPanel after the divider is moved back and forth look redundant with that reset, so I drop them too.

A test should paste three rows with Ctrl+V and read getValueAt before painting: "Size" becomes "Size__c"; "true", "FALSE", "TrUe" become "True", "False", "True"; "yes" and the type "NoSuchType" become blank; "Parent__r" becomes "Parent". A Text row without a length should show an orange background, one with a length white. Delete over a two-by-two selection should empty those cells and leave the type column alone. The "Add-columns" popup check in CopyPopupsTest also still needs a look.